The composable that shows the notice title and body in ComposableLambdas no longer builds. To get the body style, it calls a helper in ComposeHelpersKt under a name that the helper no longer has. I want this call site to use the helper's current name so the screen compiles again. Nothing else should change: the title, the 6-unit gap before the body, the body text, its colour and its style should all look the same as before.

In this branch the title text is drawn with titleStyle. Then one ComposeHelpersKt call gets modifierCompanion, the value 6, the composer and typographyLocal. Its result is cast to A5, and field l is taken as bodyStyle. The comment above the call says that this helper puts a 6-unit spacer between title and body and then reads the body style from the same typography local. The call is currently spacerThenLocal. I think the helper is now exposed as getProvided, and that is why this reference fails.

The fix I prefer is to keep the same four arguments in the same order and simply point the call at getProvided. I do not want to split it into a separate spacer and a separate composer.k(typographyLocal) read. That would change how the groups are laid out inside this lambda, and the other text in the branch already depends on the composer reads staying where they are. The cast to A5 and the use of field l stay as they are. So do the body colour from ((Q0_2)composer.k(S0_2.a)).s and the changed value 6. I still need to check that getProvided keeps the behaviour the comment describes: the 6-unit spacer, and a return value that can be cast to A5. If it only reads the local, the spacer would silently disappear and the comment would be wrong.

I should also look for any other callers of the old name in the project and rename them in the same pass. A test should render this branch and check three things: the body text uses the typography's l style, the body uses colour s from S0_2.a, and a 6-unit gap still sits between title and body.